Several method names in the text-to-speech reader code say something other than what the methods do, which makes the code hard to follow. In the notification manager, the boolean passed to the notification build and update methods is called setScreenLarge, but it only decides whether the artwork is refreshed. The names should match the behaviour, with nothing else changing.

In TtsNotificationManager, updateNotification passes its boolean straight to buildNotification. buildNotification creates the builder once, refreshes the text and actions on later calls, and only uses the flag to decide whether to call updateArtwork(builder). Nothing about screen size is involved, so setScreenLarge misleads anyone reading a call site. I'm renaming the parameter to updateArtwork in both methods. A local name that matches the helper method is fine in Java and reads naturally. This is only a rename, so the synchronized modifier, the notify call and the behaviour when the builder is null all stay the same.

The same cleanup covers the readers and the activity. prepare becomes highlightCurrentSentence, canSpeak and onReady become canGoBack and goBack for the WebView back navigation, cancelSpeech becomes cancelBlinkAnimation, and showUrlDialog becomes openSearchPage. Every override and call site has to move together so the build still compiles. Because behaviour doesn't change, tests only need to confirm that the artwork is refreshed when the flag is true and skipped when it is false.